The end point service exposes its stop-everything method as `shutdowntAllEndpoints`, which is a misspelling. Callers in the engine, the servlet listener and the messaging test all have to repeat it. The method should be spelled `shutdownAllEndpoints`, and every call site should be updated so the public API reads correctly.

`EndPointService.shutdowntAllEndpoints` stops every published end point and keeps the waiting rows, so they are served again on the next start. It is public, and the typo spreads to every caller: `BPMEngine.stop`, `StarterListener.contextDestroyed`, and in this test both the `@AfterAll` unpublish hook and the restart check. I'm renaming the method and not adding a correctly spelled alias. That keeps a single entry point, and every caller I know of can be updated at the same time. Any external caller that still uses the old name would stop compiling, so I'll search the project for remaining uses.

In this test the behaviour stays the same. After the shutdown the WSDL status should not be 200, and after `startAllEndpoints` it should be 200 again, which already pins down the renamed method. The class comment also refers to "Jobs P6 and P7", which is unclear, so I'm dropping that reference. Nearby cleanup such as the `sheduler` field rename and a few redundant casts and variables goes in alongside.